The app doesn't build because the application class imports and calls app.coroutines.DispatchLambda, and that class isn't part of the build yet. The application should compile and start, with Dorsalin still initialized, even though the Firebase token can't be handed over for now.

Right now initializeDorsalin calls Dorsalin.init(this). Then it asks FirebaseMessaging for the token and, in the success listener, passes it to DispatchLambda(5, this). Kind 5 is the path that delivers the token to Dorsalin. DispatchLambda lives in app.coroutines, which isn't in the build yet, so both the import and the call fail to compile. Other files deal with missing pieces the same way: they comment out the reference and leave a note. In the DI component, deepLinksManagerV3Provider gets a placeholder provider that throws. Here a placeholder makes no sense because nothing returns a value, so I'll remove the import and comment out the token listener with a note naming DispatchLambda and what its kind 5 does.

One consequence is that Dorsalin still gets initialized but never receives a messaging token. That gap should stay visible until DispatchLambda is available. I could forward the token to Dorsalin directly, but I'd have to guess what kind 5 actually does, so I won't. A test should check that application startup runs Dorsalin.init without the token registration.